On the auto-renew settings page, confirming the "cancel auto-renewal" prompt only closes the popup. No request goes to the server, so the renewal stays on and the user is never told the outcome. Confirming should cancel the agreement with the pay channel and report the server's reply, or a failed request, back to the screen. After that, the page should show the renewal as closed and offer a refund where one is possible. Today users think they have cancelled when nothing has happened.

In ChatClickListener2, branch 2 handles the confirm of the cancel prompt. It dismisses the PopReminder and stops there; its comment says no unsubscribe call exists yet. The presenter, PhotoViewListener, already has a refund request. That request posts a form through DataService.postEnqueue, parses code and msg from the JSON reply, and hands the result to the screen on the main thread. I will add an unsubscribe method that follows the same shape. It shows loading, posts the encrypted context params and the appCode "deepvideoai" to ApiConstant.UN_SIGN_AGREEMENT, and reports through a small helper. The helper runs callback.onUnSubscribeResult(msg, code) on the fragment activity's UI thread.

I am not reusing deliver. That path ends in onRenewalResult, which is the refund result, and the screen needs to tell the two apart. Failure cases all arrive as code 0. A network failure passes the exception message. A null body becomes an empty string, so parsing fails and the exception message is used. A malformed reply is handled the same way. I still need to check that onUnSubscribeResult hides the loading view in every case, since unsubscribe shows it. The class comment should mention the new callback.

Branch 2 should then cast owner to SubscriptionFragment and call the presenter's unsubscribe. SubscribeInfoUpdater also has to change. For a closed renewal it currently runs SubscriptionUiUpdater with action 0, which follows a cancel and would apply for a refund without being asked. A closed renewal should instead show as closed and offer "申请退费" when refundable, or the retry otherwise. The test should cover a VIP who cancels and then sees the refund offered. It should also check that a refund with no reason chosen is refused and that a chosen reason goes through.